The coroutine that renders an offscreen 1080×1350 bitmap builds its draw state from a plain `DrawState` object. Drawing into that bitmap should go through the real Compose drawing scope, the same one the rest of the rendering pipeline uses, so the offscreen image draws the same way.

Right now, inside the coroutine lambda, I create a bitmap through `MatchScreens.createBitmapWithColorSpace` and set up two `DrawCanvas` instances and a unit-scale density. I also wrap the bitmap via `Canvas2Kt.fromBitmap`. The local `drawState` is a `DrawState`, but the drawing code that follows probably needs a full Compose draw scope, not a bare state holder. The existing comment also says `drawConfig` fields are saved and written back around drawing, which is what a `CanvasDrawScope` provides. So I am switching the construction to `new CanvasDrawScope()` and keeping the variable name, so the code after it is unaffected.

I am not changing the canvas or density setup. I still need to check that every later use of `drawState` (the `drawConfig` save and restore, and the draw calls) compiles against `CanvasDrawScope`, and that its import resolves. A test should render into the bitmap and confirm the output is drawn with the expected size and density, and that the `drawConfig` values are restored afterwards.